In ReceivedCardsActivity, the onKeyDown and onKeyUp overrides store their return value in a local named `bool`, which says nothing about what it means. Rename it so both handlers read clearly as reporting whether the key event was handled. Back-key behaviour must stay exactly as it is now.

Both key handlers in ReceivedCardsActivity work today. onKeyDown starts tracking on a first back press, meaning a repeat count of 0, and reports it as consumed. Every other key, and every repeat, goes to super.onKeyDown. onKeyUp calls finish() only when the back key is tracked and not cancelled, and defers to super.onKeyUp otherwise. The one problem is the local `bool`, which names the type rather than the meaning. Since the value is the "was this event consumed" result that Android expects from these callbacks, `handled` is the natural name, and I apply it in both methods.

I could also collapse each method into direct returns and drop the local. I'm keeping the single-return shape so the change stays a pure rename and the comments still sit next to the branches they describe. No conditions, calls or comments change, and nothing outside these two methods is affected. An instrumentation test should check that a tracked, uncancelled back key-up finishes the activity and a cancelled one does not.